The generated response adapters for followed-streams data build the wrappers for nested objects (broadcaster, the freeform tag elements and game) out of a type called FlagSet$Builder. Nothing about that name says it adapts nested GraphQL objects, so the parsing and writing code is hard to read and hard to trust. The same pattern appears in the top-streams, search-streams and video adapters. Nested object fields in these adapters should go through Apollo's standard object adapter, so they follow the library's documented behaviour and are reviewed the same way as the rest of the Apollo API.

In the stream response adapter, reading works through a switch on the selected field name. For the broadcaster (case 0), the freeform tags (case 2) and the game (case 3), the code takes the INSTANCE of the matching nested adapter and wraps it as `new FlagSet$Builder(adapter, false)`. For broadcaster and game it then checks whether `reader.peek()` is the null token. If it is, the value is consumed and the field is stored as null. Otherwise the wrapper reads it. For tags, the wrapper is passed into a `MemoryCacheService` together with `(byte)1`, and that object walks the array. The writing side repeats this. It writes the name, builds the same wrapper, writes `nullValue()` when the field is null, and otherwise hands the value to the wrapper.

The problem is the wrapper type. It is unclear why something called a flag-set builder sits where a nested-object adapter belongs. Apollo ships `com.apollographql.apollo.api.ObjectAdapter`, which takes a wrapped adapter and a boolean. The existing call already passes `false` as its second argument, which probably lines up with that boolean. I want every one of these sites to name `ObjectAdapter` directly and import it next to `Adapter`, `Adapters` and `NullableAdapter`. Then anyone reading the adapter sees the library type in use.

I am keeping the shape of the calls: the same wrapped INSTANCE and the same `false` argument, in the same positions. The explicit null checks around broadcaster and game stay as they are. So do the list construction for tags and the order in which names and values are written. Only the wrapper's type changes. I could also fold the manual null handling into `NullableAdapter`, which is already imported. That would change how nulls are consumed and written, and that belongs in a separate piece of work. I am also leaving `MemoryCacheService` alone. Its name is just as unclear for a list adapter, but it still needs its own look, and I don't want to mix two substitutions in one step.

The same substitution has to happen wherever the pattern appears. It appears in the top-streams node adapter (broadcaster, tags, game), the video adapter (game and owner, in both reading and writing) and the search-streams node adapter. The stream adapter alone is not enough. Each of those files also needs the import. After the change I should search the project for any remaining construction of `FlagSet$Builder` with an adapter argument, so nothing is left half-converted. Whether `FlagSet$Builder` is used for anything legitimate elsewhere still needs checking before anyone thinks of removing it.

There are edge cases to watch. A JSON null for broadcaster or game must still be skipped and end up as a null field, and a null field must still produce `nullValue()` on output. The outer null check handles a null tags list. The comment notes that tag elements are not wrapped as nullable, so a null element inside the array should behave the same as before. `createdAt` and the plain string fields use other adapters and are unaffected.

A test should round-trip a stream through the adapter's `fromJson` and `toJson` with broadcaster, several freeform tags and game all populated, and check that the nested values and the output JSON match. A second case should cover null broadcaster, null game and a null tags list, and check that each reads back as null and writes as JSON null. Similar round-trips for the top-streams, search-streams and video adapters, the video case including owner, would cover the other converted sites.